Clicks on the native banner are routed through a banner-specific closure class. Other click hooks in the ads package use a shared task type. The banner's click hook should use the same shared path, so that one set of classes handles view-click interception consistently and there is less duplicated closure code.

Today the onClick of ClickListener builds a JoinPoint from the static part, the listener and the view. It packs this, v and the join point into an args array, wraps them in a NativeBannerClickClosure, links it with id 69648 and hands it to AspectManager.hookViewClick. That closure exists only for this banner. The consolidation elsewhere moves click handling onto shared task classes in app.ads; for example StatefulTask now calls AdClickHandler.handleClick directly. So this listener should build the shared ViewTask3 from the same args and link it with the same id.

The args order of listener, view and join point must stay the same, because the shared task probably indexes its state by position. I still need to check that ViewTask3 casts state[0] to a type compatible with this listener and not to a different handler. I also need to check whether NativeBannerClickClosure has any other callers before removing it. A test should pin down that a click reaches hookViewClick with the same args and the same 69648 link.